The MD5 helpers in VLUtils each carry their own hand-rolled plumbing: a private digest factory that wraps NoSuchAlgorithmException, a byte-to-hex loop, and a try/catch that turns UnsupportedEncodingException into IllegalStateException. This is boilerplate the project should not own. Please have stringMd5 and fileMd5 lean on the project's standard hashing and encoding support, keeping the same lowercase hex output and the same behaviour when a file cannot be read.

Right now stringMd5 encodes the string as UTF-8 and digests it with a MessageDigest from the private md5() helper. It wraps the checked UnsupportedEncodingException in an IllegalStateException, and the private toHex turns the bytes into lowercase hex with Character.forDigit. fileMd5 takes a digest from md5(), feeds it the file in bufferSize chunks, returns null after logging through VLDebug.logE on failure, and hex-encodes the result with toHex. None of this is specific to the app. Commons Codec already covers every piece, so I'm replacing the helpers with DigestUtils and Hex rather than tidying the private methods.

For stringMd5 I'll use DigestUtils.md5Hex(s). It encodes the string as UTF-8 and returns lowercase hex, so the output stays the same and the try/catch goes away. For fileMd5 I'm keeping the caller-controlled buffer loop and the null-on-error contract. Switching to DigestUtils.md5Hex(InputStream) would drop the bufferSize parameter and also change where the exceptions surface. So I only take the digest from DigestUtils.getMd5Digest() and finish with Hex.encodeHexString, which also produces lowercase hex. After that md5(), toHex and the NoSuchAlgorithmException import are dead, and I'll remove them. The MessageDigest import stays because fileMd5 still declares one.

Commons Codec has to be on the compile classpath, so the build file probably needs a dependency. Android has historically shipped an old copy of org.apache.commons.codec, so I'll check which version actually resolves at runtime and whether encodeHexString and getMd5Digest exist there. Tests should pin stringMd5 against known vectors, including the empty string and non-ASCII input. They should check that fileMd5 matches stringMd5 for the same content across several buffer sizes, and that fileMd5 returns null for a missing path.